Three places in the app category edit fragment call `BaseApplication.Instance.postToast` with a bare `0` as the duration. These are the network-unavailable message, the "recommended service cannot be removed" message, and the home page limit message. A reader cannot tell that `0` means the short toast length without looking it up. Lint tools may also flag the raw number. The duration argument should be written as a named value so the intent is clear. What each toast says and how long it stays on screen should not change.

The fragment has three toast calls, and each passes a literal `0` as the second argument to `postToast`. The first fires when both `refreshCategory` and `refreshServic` are true and the data load gives nothing back. The second fires when a user tries to remove a service whose `getRecommend()` is 1. The third fires when the home page adapter already holds 11 or more items under the quick-service grid show-mode conditions. In Android, `0` is the value of `Toast.LENGTH_SHORT`. So the behavior is already what is intended, but a reader has to know that mapping to see it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three places. I could add a local constant in the fragment or a default overload of `postToast`, but both add indirection. The platform constant is the vocabulary every Android developer already knows. I'm assuming `postToast` passes the duration straight through to the platform toast; that is probably true, but I still need to check `BaseApplication`. If it has its own duration scheme, `LENGTH_SHORT` would only match because it happens to equal `0`. The calls use two overloads, one taking a resource id and one taking a string, and both accept the same int, so nothing else has to change.

The value stays `0`, so runtime behavior is identical. The messages, the conditions, and the early `return false` / `return` paths are untouched. There is nothing new to test. At most, an existing UI check that each toast still appears with short duration should keep passing. Other callers across the project probably pass `0` as well, and they could be cleaned up separately.